When a VDbProcess transaction ends, a failed commit is only logged: Close() returns normally, so the caller assumes the work was saved when it was actually lost. A commit failure should reach the caller as an SQLException. A failed rollback on an already-errored transaction can stay log-only.

Close() currently rolls back if isErrored is set and otherwise commits. Any exception from either path is caught, passed to _DbFuns.logError, and dropped. It then restores auto-commit and closes the connection in a second try, whose errors are also only logged. So a commit that fails, for example because the connection has gone away, is indistinguishable from a successful one.

I'll keep the cleanup order intact: remember the commit failure, still run the auto-commit restore and close, and only then throw. Throwing directly from the first catch would leak the connection. I only raise when isErrored is false. On a rollback the caller already knows the transaction failed. I wrap the cause in a new SQLException and change the signature to throws SQLException. Callers of Close() therefore need to handle or declare it, and that still needs checking across the project. The test should commit on a connection that was closed underneath the VDbProcess and expect an SQLException from Close().